The static flag in AppImpl that records that the user has passed the startup password is named `exiting` and commented "Exit flag". Its name says the opposite of what it means, so the password-gating code is easy to misread and misuse. Rename it so its name matches its real meaning. Behaviour must not change.

Today `AppImpl.exiting` is set to true in LoginCheckRunnable when no startup hash is stored, right before the folder opens. It is also set to true in ValidatedInputCallback after a correct password. FolderLoader reads it to decide whether it may load a folder without asking for the password, and `exitApp()` resets it to false. So the flag really means "the session is unlocked", and its name and comment invert that. I rename it to `unlocked` and give it a comment saying it is set once the startup password is passed. That is clearer than keeping the name and adding an explaining comment in each place it is used.

This is a pure rename, so every use has to change together: the field declaration, `exitApp()`, FolderLoader's condition, both callbacks, and the class comment in LoginCheckRunnable. I still need to search the project for any other reader of the old name. A test should confirm two things. With no stored password, the folder opens and the flag is true. After `exitApp()`, the flag is false, so FolderLoader asks for the password again unless the stored pass is empty.